The activity result callback in ResultListener crashes with a NumberFormatException every time a result comes back, so the code that should handle the result never runs. The same crash hits toString and equals on several data classes and some click listeners. Results should be processed normally, and these objects should print and compare without throwing.

The callback in ResultListener makes branch decisions by calling Integer.parseInt on an empty string literal, and in two places on the locals flagText and checkText. Parsing "" always throws NumberFormatException, so the first such call aborts the method. checkText starts out as "" and one branch assigns "" to it, so parsing it probably fails on at least some paths too. Every check compares the parsed value against zero, and the else branches carry the real work: seeding from com.bumptech.glide.e_2.E0() (an unclear name) and building the text. Those else branches are clearly the intended path.

I will pass the literal "0" to every parse. Each != 0 test then takes the else branch, and the == 0 tests elsewhere take their body. I prefer this over wrapping the calls in try/catch or setting the locals to "0". A catch would hide the failure and leave the chosen branch unclear. Changing the locals would alter the values that later code reads from them. The != 0 branches that set seeds to 1 become unreachable, but I am leaving them in place. One thing still needs a look: expressions like keySeed * keyFactor % keyDivisor now run with values from E0(), and a zero divisor there would throw ArithmeticException. The same pattern appears in HajjInfo, InternationalHajjInfo, LoadBanksBody, ContactInfo, IntStringPair and ShipmentSenderDetailsClickListener, in toString, equals and onClick, so they need the same fix. Tests should deliver a result to the callback and check that it completes. They should also call toString and equals on each affected class and check that neither throws.